In PayPasswordPopupWindow, the confirm button's public field is called commitButton, but the view it wraps is btn_ok. Callers that compare the clicked view against the popup's buttons have to know that mismatch. The field should be named okButton so it matches its view id.

PayPasswordPopupWindow inflates pay_password_window and keeps three public fields: commitButton, cancelButton and passwordInput. Both buttons get the caller's onClickListener. commitButton is looked up from R.id.btn_ok, so the field name and the view id disagree. A caller's click handler that checks whether the view is the popup's commitButton reads oddly next to a layout that calls the button "ok". The simplest fix is to rename the field to okButton and leave the view id alone. Renaming the id instead would touch the layout and anything else that looks up btn_ok.

The field is public, so every place that reads popup.commitButton also has to change. Those are probably the pay-password screens that build this popup, and I still need to search the project for them. Nothing changes in behaviour: the same view gets the same listener. A compile of the project is the real check, along with a quick click test that the confirm action still fires.